The rotation test for the vehicle detail page does not really hold back what it claims to. Opening a detail sends two requests to the service, but the test's fake service deals with one connection at a time. So only the first answer is held until the device turns, while the second waits in line and is only counted after release. Both detail answers should stay held until the page has been rebuilt and then arrive together. The post-release wait should also give background answers a fair chance to land instead of spinning the main looper nonstop.

Right now `donerkenGelenDetayCevabiCokertmez` starts a thread running `bekletipCevapla`, a hand-written HTTP responder on a bare `ServerSocket`. It accepts one socket, reads header lines until an empty one, reads the body by `Content-Length`, bumps `gelen`, waits on `birak`, writes a fixed one-photo JSON answer, and closes. Only then does it accept the next socket. The test clicks the first row's photo, waits for `gelen == 1`, rebuilds the page, releases the latch and checks that `AracDetayAracNo` gets text.

The trouble is the serial accept loop. Tapping a vehicle produces two detail requests. The first one parks the only server thread on the latch, and the second sits unaccepted in the backlog. That is why the test can only wait for a count of 1. The second answer is not held in the same sense: it is read and answered only after release, one round later. So the test never pins down the case it is named for, where both answers come back to a page that has been torn down and rebuilt. The parsing is also fragile. If `readLine` returns null, `isEmpty` throws, the catch returns, and the server silently dies for the rest of the test.

I don't want to spawn a thread per socket in the old helper, because that keeps the home-made HTTP parsing. I'd rather use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, with a cached thread pool as its executor. Each exchange then gets its own thread, so any number of requests can block on `birak` at once. The handler counts the request, awaits the latch, sends 200 with the JSON length, writes the body and closes the exchange. An interrupt while waiting becomes a RuntimeException. The link is built from `getAddress().getPort()`, and cleanup uses `stop(0)` instead of closing a socket. The response body and latch move inline into the test, so the static helper and the reader, socket and stream imports go away.

With that in place the test can wait for `gelen == 2` right after the click, before rotating. That proves both requests are in flight and held. The re-request the rebuilt page makes after `servisiBagla` is also taken by a free pool thread rather than queuing behind a blocked one. It reaches the same latch, and once released, every held answer comes back. The test then checks that the page survives answers meant for the old page and still shows the vehicle.

The trailing one-second loop in the test calls `shadowOf(Looper.getMainLooper()).idle()` back to back with no pause, and the shared base class has the same loop with 1500 ms. A hot spin like that starves the server and network threads whose results it is waiting for. I'll move it into one static helper on `UygulamaTesti` that idles the main looper, sleeps 10 ms between passes, and turns an interrupt into a RuntimeException. Both the base class and this test will call it, with 1500 and 1000 ms respectively.

What the test should pin down: two requests are blocked at the service at the same moment before the rotation. After release and the rebuild, the current page is an `AracDetay` with a non-empty vehicle number. Nothing crashes while the late answers are delivered during the pumped second. Other tests in this class that use a fake service probably deserve a look for the same one-connection-at-a-time pattern.